When an added audio track is raw PCM that is not 16-bit, such as 8-bit, the merge feeds its bytes straight into the AAC encoder. The encoder reads them as 16-bit samples, so the merged audio comes out as noise. Raw PCM in any encoding the merge already understands should reach the encoder as proper 16-bit samples. Then, for example, an 8-bit WAV sounds the same after merging as before.

Right now the raw-PCM path asks `source.readSampleData` to write straight into the encoder's input buffer, then queues `size` bytes. That is only correct when the source is already 16-bit. The method already knows `encoding` and `bytesPerSample`, and probably `writePcmBuffer` already turns any supported encoding into 16-bit little-endian. Reusing it keeps this path's conversion the same as elsewhere instead of adding a second one. I'd rather do that than set a PCM encoding on the encoder's format, since I can't count on the AAC encoder taking anything but 16-bit input.

So each sample goes into a staging direct buffer first. I allocate it once, before the loop, sized with `maxInputSize(format)`, and clear it on every read. After a read I set its position to 0 and its limit to `size`, so only the new bytes get converted. The 16-bit result is put into the encoder buffer, and its length is what gets queued. The timestamp math must keep using the source `size` and the source `bytesPerFrame`, because time advances by source frames, not converted bytes. The end-of-stream branch stays as it is. One point needs a look: converting 8-bit doubles the byte count, so the encoder's input buffer has to be big enough for the converted data. The test should feed 8-bit bytes 128, 255 and 0 and expect 16-bit values 0, 32512 and -32768. That confirms the conversion happens and the existing 16-bit case still passes.